Two adapter test classes, GamAdAdaptersTest and VallaNiaAdmobTest, each carry their own copy of the same test scaffolding. One piece is a proxy-based recorder that logs every mediation load callback and ad callback call. The other builds a placement Bundle keyed by "parameter". Because there are two copies, the recording behaviour can drift between them, and every new adapter test would have to copy it again. I want one shared recorder, with identical behaviour, that both tests use. The existing assertions on call order and recorded arguments should keep passing unchanged.

Right now GamAdAdaptersTest keeps a List<Object> of calls and has a private loadCallback(Class<?>) helper. That helper builds a dynamic Proxy of MediationAdLoadCallback. Every method invoked on it records the method name and then its first argument. Every invocation also returns a second proxy of the requested ad-callback type, such as MediationInterstitialAdCallback, and that second proxy records only method names. A static placement(String) puts the id under "parameter" in a Bundle. VallaNiaAdmobTest has the same code word for word. The tests read calls by index, for example calls.get(0) equal to "onSuccess", and the VallaNia test casts calls.get(1) to its native ad mapper.

The duplication is the whole problem. Nothing is broken yet, but the two copies will diverge the first time someone adjusts one of them, for example to record onFailure differently. Both copies also hold the same reflection imports and the same list field.

One option is an abstract base test class holding the helper. I'd rather not. It couples test classes through inheritance, and it doesn't fit how each test owns its own calls field and clears it between phases with calls.clear(). Instead I'll make the recorder a small class, MediationCalls, that extends ArrayList<Object>. The recording list and the factory for callbacks are then the same object. Existing code that calls calls.get(i) and calls.clear() keeps working with no edits, and each test replaces the field's type and initializer and calls calls.loadCallback and MediationCalls.placement instead of its own helpers. placement becomes a public static method on the same class, since it is a stateless Bundle builder tied to the same mediation setup.

The class goes in the app.ads.adapter package, which is probably where GamAdAdaptersTest already lives, because that test refers to it unqualified. VallaNiaAdmobTest lives elsewhere, so it needs an import of app.ads.adapter.MediationCalls. It also loses the MediationAdLoadCallback and Proxy imports, but keeps ArrayList and List, which it probably still uses for other things. In GamAdAdaptersTest, MediationAdLoadCallback, Proxy, ArrayList and List all become unused. Arrays stays.

Inside the moved code, getClass().getClassLoader() now resolves to the MediationCalls class instead of the test class. Both are test-side classes, so they should share a loader, and the proxy for MediationAdLoadCallback still loads. The inner proxy keeps using callbackType's own loader. The recorded sequence stays the same: the name, then args[0], for every load-callback method. That means onFailure still records its AdError, which the missing-placement assertions depend on. The class comment should state this ordering, because tests index into it by position.

No new tests are needed. The refactor is covered when the existing tests run and pass unchanged: the full-screen load-and-show sequence, the native mapping with the missing-placement failure, and the VallaNia rewarded and native flows. Those tests are what pin down that the recording order and recorded values did not move.